The Robolectric tests for the correction camera pages leave several flows uncovered. They check a single gallery pick going through correction to the result page, and they check the share card. They do not check the expanded per-question detail on the result page. They do not check the multi-page camera mode, where several picked pages land in a tray and "next" moves on to paper restore. They do not check the ruler camera at all. I want tests for these flows so that regressions in them show up in CI and are not first reported by users.

Today the test class opens the camera page through `openCamera()`, which always uses `camera_type` 0 and returns the host as soon as it is up. The class comment covers only two things: a gallery pick going through the correction server to the result page, and the share card. The result-page test looks at the correction records and then taps share. It never opens the expandable detail panel. Nothing exercises camera type 1 or `RulerCameraFragment`.

First I make `openCamera` take a type, with a default of 0 so the existing callers keep working. I also have it wait until `binding.preview.controller?.cameraInfo` is non-null before it returns. The new tray test depends on the page being fully ready, so the bind has to finish first. Putting that wait inside the helper is better than repeating it in every test. It also probably makes the existing tests less flaky.

For the result page, inside the existing test, I tap `expandBtn` and wait for `detailStub` to inflate into a `ResultDetailLayoutBinding`. Then I click the second child of `itemLayout` and call `executePendingBindings`. After that I assert two things: `correctResultTv` shows `results[1].word`, and only index 1 is selected across children 0 to 2. This fits this test because it already builds a three-line page and uses `results[1]` for the wrong answer. The selected-state check pins down that choosing one item clears the others, not just that the text changes.

The tray test sets the user as paid and opens camera type 1. It taps `photo` and waits for the started-for-result pick intent. It draws two pages and returns them as a `ClipData` holding two URIs. Then it waits for `multiCaptureStub` to inflate into `CameraMultiLayoutBinding` and asserts that `numText` reads "2". Next it taps `nextBtn` and waits for a started activity whose action is not `ACTION_GET_CONTENT`. That filter is needed because the gallery intent is also recorded as a started activity, so the first entry in the queue may be the picker. The test then asserts that the activity hosts `PaperRestoreFragment` and that its arguments carry `imagePathList` equal to the picked URIs, in order. `Bundle.get` is deprecated, but it avoids committing to a typed getter for whatever list type the page stores. I still need to confirm the argument key and that the list holds URIs rather than paths. I set paid explicitly because the other test shows that an unpaid user is sent to `VipFragment`.

The ruler test hosts `RulerCameraFragment` with an empty bundle and waits for its controller to bind. It asserts that the first child of `container` is an `ImageView`, which is the ruler overlay. Then it clicks `close_btn` through `findViewById` and asserts the activity is finishing. I look up the close button by id rather than through the binding in case it lives in an included layout. That is worth checking against the layout.

I also update the class comment to describe the camera pages, the tray path, and the ruler. New imports cover ClipData, Bundle, View, ImageView, the two new fragments, and the two new binding classes. These tests depend on the fragments exposing `binding`, and on the view stubs exposing their inflated binding through the stub wrapper. Both of those need a look in the production code before I rely on them.